When a route could not be found and the user then presses Шаг on the route form, there is no step to show. The app currently leaves the user stuck instead of returning to the route form. It should go back to the route so the user can try another address.

In CommandThread, the showStep branch shows owner.step inside a try. When no route was built, that throws, and the catch only appends the exception text to owner.error. Nothing ends the wait screen or brings back the form the command came from, so the user is probably left on the wait screen with nowhere to go. The fix belongs in that catch: call GUIManager.waitEnd() and then GUIManager.show(screen). This reuses the screen the command was issued from rather than hard-coding the route form, and it keeps the error text in the console.

The test should reach the real failing state. It sets an unknown destination, runs m.direct, and waits until m.error mentions commListener. It presses '0' on the wait screen to get back to the route, issues showStep, and asserts that the route form is current. The test must clear m.error in a finally block, because other tests expect an empty console.